The coin page has no way to reach the price alert sheet. The sheet's save and remove behaviour exists, but nothing on the page opens it, so users cannot set or clear a market-cap alert for a coin. The page needs a "Price alert" link that opens the sheet. There a user types a target such as "$1.5m" and taps "Save alert", which stores the alert and closes the sheet. Reopening the sheet should list the coin's alerts, for example "Above $1.50M", each with a "Remove" button. The coin page test should confirm this through the visible UI.

Today the alert test never touches the screen. It builds a fake ActivityResultLauncher that records requested permissions and constructs AlertActions by hand, passing a draft of " $1.5m ", an "above" flag and a close callback. It then invokes that action directly and afterwards calls RemoveAlertAction. It checks that the close callback ran, that POST_NOTIFICATIONS was requested, and that Prefs.alerts gained and then lost the alert. That proves the actions work, but it says nothing about whether a user can get to them, and on the coin page nothing opens the sheet at all.

Once the screen gains a "Price alert" link and a composable that shows the sheet, the test should drive that path. It should scroll to and tap "Price alert", type "$1.5m" into the sheet's text field and tap "Save alert". After re-reading Prefs with Prefs.init(ctx), it should assert that PriceAlert(ocat, symbol, 1_500_000.0, true) is present. It should also assert that no "Save alert" node remains, which shows the sheet closed. It should then reopen the sheet, find "Above $1.50M", tap "Remove", and confirm the alert is gone from Prefs. I am keeping the "above" default at true, so the stored alert is an above alert without touching any toggle.

I give up the permission assertion. The launcher is now remembered inside the composition, so the test can no longer inject a recorder without widening the sheet's API only for the test. Checking that the alert was stored and that the sheet closed covers what users actually see. The fake launcher, ActivityOptionsCompat, the contracts import, mutableStateOf and RemoveAlertAction all become unused imports. The new imports I need are hasSetTextAction, performTextInput and onAllNodesWithText.

There are edge cases to keep in mind. The field keeps only digits and K/M/B, so the "$" is dropped and "1.5m" must read as 1.5M; the row text confirms the formatting. onNode(hasSetTextAction()) needs exactly one editable node while the sheet is open. If the page keeps another text field, such as a chat input, composed underneath, that lookup will fail, and I still need to check it. "Remove" must also be unique, which it should be with a single alert for this coin.

The holder tap in the bubble test needs a small change too. The page gains the alert link row and a creator line above the holders, so the top holder's row may no longer sit where a touch at its centre lands. I will probably call the OnClick semantics action directly instead of using performClick. That still checks that the row's click opens the holder's address, without depending on layout.